When a bitmap load in the cache fails, every listener waiting on that entry is silently dropped and never hears back. Callers are left waiting forever with no chance to show an error or retry. Waiting listeners should be told when a load fails.

Right now the entry's onFailure removes the key from pendingEntries, clears listeners and pushes the entry back onto entryPool, with no callback at all. The comment even admits that listeners are dropped. The success path is different: it puts the entry into activeEntries and walks the weak references, calling each live listener. So a failed load is indistinguishable from one that never finishes. I want onFailure to notify each live listener through onFailed before it clears the list, skipping references that have already been collected, just as the success loop does.

I iterate over a copy of listeners in both the failure path and the existing success loop. A listener's callback may well register or unregister on this cache, for example by retrying, and that could change the list while I walk it. Clearing and pooling happen after the loop, so a callback never sees a recycled entry. CacheListener probably needs an onFailed method, and its implementers need checking. A test should check that a pending listener gets onFailed exactly once on failure, and that a listener which re-subscribes from inside its callback does not break the loop.